PublishStateAction stores and reads its loading state through an opaque type, he3. Meanwhile, the classes around it are moving to Compose's MutableState. This class should accept and hold a MutableState so that callers can pass the same state objects they use elsewhere, and its behaviour should stay unchanged.

Right now PublishStateAction has a field, loadingState, typed as he3. The constructor takes it in that form, and l() copies it into a local before switching on the action byte. The only use I can see is setValue on that local, so he3 probably serves as a plain mutable state holder. SettingToggleAction, SignInSuspendLambda and ContentLambda7 are being switched to androidx.compose.runtime.MutableState in the same way. If this class keeps he3, callers have to juggle two types for the same thing. I'll import MutableState and retype the field, the constructor parameter and the local. I'll keep the raw type, as the sibling Java classes do, and I won't touch the client, item or action logic.

Every place that constructs PublishStateAction has to pass a MutableState, so those constructor calls need a look. So does any remaining code that still expects he3 here. A test should build the action with a MutableState for each action byte, call l(), and check that the loading value ends up the same as it did before.